HttpUtil decides whether a POST succeeded by comparing the response status code against a bare literal 200, and it does so in two places. Readers have to know what the number means. The success checks should state "OK" by name, and behaviour should stay exactly the same.

Two methods in HttpUtil compare getStatusLine().getStatusCode() to the literal 200. The first is the form-encoded POST that returns the body or null. The second is the entity POST that returns "status_finish" or "status_error" and "status_exception" on failure. Nothing is broken here. The magic number is just less readable than it should be, and it is easy to drift if someone later adds a third check with a typo. Apache HttpCore already ships a named constant for this in org.apache.http.HttpStatus, and the class already depends on that library, so I'll import it and use SC_OK rather than define a private constant of my own.

SC_OK is 200, so the semantics stay identical. Only exactly 200 counts as success, and other 2xx codes are still treated as failure. I won't widen that here, because it would change the return values callers see. Tests should check that a 200 response still yields the body or "status_finish", and that a non-200 response still yields null or "status_error".